In PWeather.SetWeatherType, the two local values passed on to particle.changeParticle have misleading names, atr and speed. They actually seem to carry the particle count and particle lifetime for each weather type. Rename them so the code says what they mean, and keep the weather behaviour exactly the same.

SetWeatherType starts two locals at 10 and 60. For types 1, 2 and 3 it overrides them with per-type pairs: 20/120 for storm, 80/60 for rain and 40/120 for snow. Those types also set particle.dir, and rain and snow set particle.line to 960. When a bitmap is chosen, the method hands the pair to particle.changeParticle along with the bitmap. Judging by the values, the first number is how many particles to spawn and the second is how long each lives, so "speed" is plainly wrong and "atr" says nothing. I still need to check changeParticle's parameter names to confirm that reading before I pick count and life.

This is a pure local rename. No values, branch conditions or calls change. Out-of-range types still reset type and bitmap and return early. Neither variable leaves the method, so nothing else has to change. There is no new behaviour for a test to cover. Any existing test of the per-type configuration should pass unchanged and show the outcome is identical.